The generated config classes (StyleConfig, CardCondition, CardAction, the search bar configs and others) all compare values through `kb0.f`. That name says nothing about what the call does, so a reader has to look it up each time. It is used both for equality checks in `equals` and for default-skipping in serializers. I want these call sites to read plainly as the null-tolerant equality check they are, with the same behavior everywhere.

In StyleConfig, `kb0.f` is used twice. The serializer uses it to decide whether `surfaces` equals `ly.b`, which is the same value the mask constructor uses when the field is absent. The field is written only when defaults are forced or that check fails. `equals` uses it to compare `surfaces` between two instances. In both places it acts as a two-argument equality check, and the other config classes use it the same way. Examples are comparing `kind`, `type`, `placement` or `logo` against string defaults like "", "NONE" and "SEARCH". I'm pointing these calls at a descriptively named `Intrinsics.areEqual` and dropping the `kb0` import.

I don't want to inline `.equals` calls. Several operands can be null, such as CardCondition's nullable fields and a null radius, and I'd have to add null guards at every site. A single shared helper keeps the null tolerance in one place. This isn't local to one file. Every class that imports `kb0` for this purpose needs the same edit. I still need to check whether `kb0` has other members still in use before deciding its fate. A test should show that encoding StyleConfig with `surfaces` equal to `ly.b` omits the field, and a differing map writes it. Equal and unequal instances must compare the same as before, including the null cases.